The location-settings check in SpeedTestManager compares against bare numbers: the request priority is written as 102, and the "user can fix this" case is tested as status code 6. A reader has to trust a comment to know what these mean. Replace these magic numbers with the named values the location library already provides, so the intent is obvious and behaviour does not change.

Right now the LocationRequest is built with setPriority(102), and in the failure branch of checkLocationSettings the code checks exception.getStatusCode() == 6. Only then does it cast to ResolvableApiException and call startResolutionForResult with request code 9989. Nothing states that 102 is balanced-power accuracy, and only a comment says 6 means the settings can be fixed by the user. The same kind of cleanup is happening elsewhere, where the custom-server id 0 becomes a named constant on Server. So here I use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs one new import.

Both constants are the library's own names for those exact values, so the request priority and the branch taken stay the same. I'm not defining local constants, because the library ones are the real source of truth. I also leave 9989 alone: it is our own request code, and naming it is a separate matter. The comment about status 6 is now redundant, but it is harmless. A test should confirm that a resolvable settings failure still reports false to the callback and still attempts resolution, and that the request uses balanced-power priority.